When playback begins, a prepared track can start before the playlist's track list has finished loading. Any start position or limit that the load is meant to apply to that player gets skipped. Playback should begin only once the track list is in place, so those settings take effect.

Right now playPrepared logs, sets looping from repeatMode == 2, and calls player.start() at once. Nothing makes it wait for the track list. The comment I plan to add says the track-list load in TrackListLoadCoroutine sets the player's limit, its pendingSeek, before that player starts. If start runs first, that limit is probably set too late or lost. My fix is to make playPrepared a suspend function. It will call loadTrackList() and then await trackListLoadJob (which may be null) before setting looping and starting. I prefer that over adding a flag or a callback because it keeps the ordering in one place.

Callers of playPrepared now have to run in a coroutine, and I still need to check them. In the coroutine, pendingStart is replayed through playFromMediaId, which can lead back into playback. So pendingStart gets cleared before that replay, or the same request could fire again. A test should check that start happens only after the load finishes, that the seek limit is applied, and that a queued start plays once.